The blend filter works, but its code is harder to read than it should be. The aspect-ratio values in the scale-to-fill calculation have names that no longer match the comment explaining them, the RenderScript launch options variable has a two-letter name, and a bitmap draw call carries a cast that adds nothing. The same kinds of leftovers appear in several decoders and GL helpers. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly as it is: same scaling, same blend output, same kernel range.

In generateScaleToFillRect the local w_scale holds container_w / container_h and img_scale holds image_w / image_h. Neither is a scale. Both are aspect ratios, and the method later computes a real scale variable, so the names mislead. The comment already calls them aspect ratios. I will rename them containerRatio and imageRatio and rewrite the comment to use those names. The comparison stays imageRatio < containerRatio with the same branches. A relatively narrower image is still scaled by container_w / image_w, and otherwise by container_h / image_h. The worked example in the comment stays true: a 100x50 container and a 50x50 image give scale 2 and a 100x100 rect.

Further down, the Script.LaunchOptions local is named af, which tells a reader nothing, and it is passed to every forEach_* call in the blend-mode switch. I will rename it launchOptions in its declaration, in the two setX/setY calls, and in each of the nine kernel cases. I must not touch the clipping. The range stays Math.min of image1 and output width and of their heights, so neither allocation is indexed past its edge. The default branch, which fails for a BlendMode with no kernel case, also stays as it is.

The drawBitmap call passes (Rect) null as the source. Both Canvas.drawBitmap overloads that take a destination rectangle declare the source as Rect. The type of the destination t is what picks the overload, so the cast does not affect resolution and can go. After that, android.graphics.Rect is probably no longer used in this file, so I will drop the import. I still need to check that nothing else in the class refers to Rect, or the build breaks. A cast would still be needed if some call were ambiguous between two overloads. Here it is not, and the same holds for the similar casts I am removing on a null GlRawBitmap in copyToRaw and a null DrawableState in getBitmap. Each of those needs a compile check on its own.

The other files get the same treatment. sampleX becomes sample in the raster and vector decoders, since the exact sample is one factor for both axes. In the raster decoder, the Rect named imageSize becomes imageBounds, so it no longer clashes with the ImageSize it is built from. Single-use temporaries such as the one in getLutBitmap, inSampleSize in calculateSampleSize, and resultDrawable in the preloaded-drawable lookup are inlined. In the state-set constructor and factory of ImageSource, the varargs parameter stateList shadows the stateList field, so I rename it stateSources. I also drop the extra VectorDrawableCompat local, because calling getClass on drawable returns the same runtime class.

None of this should change behaviour, so tests should pin down existing output rather than anything new. For generateScaleToFillRect, a test should check the 100x50 container and 50x50 image case (100x100), plus one wider image that takes the height branch. For the blend filter, each BlendMode should still produce the same bitmap for fixed inputs, including inputs whose background and output sizes differ, so the clipped launch range is exercised. A decode at a known sample factor should return the same sizes and clip rects as today.